The player's control icons in DrawableIds are raw integer resource IDs. Those numbers only hold for one build, so after a resource change, or under a Robolectric test of the player activity, they may point at the wrong drawable or at none. The icons should follow the resources.

Right now DrawableIds fills errorIconRes, playIconRes, pauseIconRes and loadingIconRes in its static block with fixed literals such as 2131230829. aapt assigns these IDs per build, so any added or removed drawable can shift them. The new player activity test starts the activity from the video list and depends on these resources being real. The fix is to take the values from de.sky.sportnews.R, so the compiler ties each field to a named drawable.

I keep the four public static final fields and the static block so callers stay unchanged. The field names do not obviously match the Brightcove icons (fast forward, enter and exit full screen, rewind), so I pair each field with the drawable its literal probably pointed at. That pairing still needs checking against the resources. I also rewrite the class comment to say which icons these are. The test should confirm that the player opens from the list and that these IDs resolve under Robolectric.